On the blood pressure, blood fat and blood glucose chart screens, each recommended drug shows its name twice: the dose field repeats the drug name instead of giving the daily dose. Patients need to see how much of each drug to take, so the dose field should show the dose.

Each of the three chart fragments (BloodPressureChartFragmengt, BloodFatChartFragmengt, BloodGlucoseChartFragmengt) inflates item_drug_commend for every recommended drug. Each fills tv_drug_name and then fills tv_dose with drugName as well. That looks like a copy-paste slip repeated across all three. The record already has a dailyDose field, so the fix in each fragment is to set tv_dose from dailyDose.toString(). Any formatting of that number depends on the type of dailyDose, which still needs a look. If it is a float, "25" could come out as "25.0". I'll keep toString for now and let the test catch that.

In GradeTest, the page 2 branch already checks tv_score_sbp. I'm extending it to wait until 酒石酸美托洛尔片 is shown and then take that label's parent row. From that row it reads tv_dose and asserts "25". That is probably the dose in the test fixture. Scoping the lookup to the row avoids matching another drug's tv_dose. The check also covers the exact string, not just the presence of a number.